When the designer reads a data model's parameters, each parameter should come back with its label and its default value as well as its bound value. This should hold on every call, including a later call in the same session where the data comes from the cache. Today the label and default value are missing.

In DataModelParser, the parameter parsing already checks the default value. It calls getParameterObject with the data type so a bad value fails. It never stores that value on the parameter, so the designer has no defaultValue to report. The element-specific handling for tags like select or date reads format and all from the element but ignores its label attribute. I will store the value with setDefaultValue right after the conversion check succeeds. I will set the label only when the element has a label attribute, so a label coming from elsewhere is not overwritten with an empty string.

This alone does not cover the second call. On a cache hit, DataCache returns the stored file without running the query again, so the context's parameters are never filled in. DataCache therefore needs to save the parameters in the session under a key tied to the query hash when it caches, and restore them on a hit. The test should make two calls with a shared session. Each call should assert that P_DEPT appears with label Department, value 10 and defaultValue 10.